The fight, title and stage tests press phone keys using raw numbers such as 54, 51, 56 and 57. The game and menu code switches on the same bare numbers. Anyone reading a test like "tap 54, then 51" has to translate every number into the keypad digit it stands for before the test makes sense. The same problem hits anyone checking that a test presses the key the game actually handles. I want the keypad digits written as the standard MIDP key names everywhere they are used, with no change to which keys do what, so the tests read like the controls they exercise.

Right now the fight tests drive the hero with literal key codes. The combo test taps 54 twice, and the action test walks through an array of -5, 54, 51 and 50 and checks the resulting states 4, 4, 7 and 16. The block test holds 56 and the special test taps 57. On the game side, GameCanvas switches on 49 through 57 alongside negative device codes. 49 sets vertical direction up, 55 sets it down, 52 and 53 call pressDirection, 54 attacks, 51 goes to state 7, 57 picks a special by energy, 50 goes to state 16 and 56 starts blocking. The prompt handler also accepts 53. StartScreen's own comment already had to spell out that 54, 52, 56 and 50 are KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. That is the clearest sign the numbers don't explain themselves.

The need is readability and matching names between the tests and the code under test. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the character codes of the digits, so 54 is KEY_NUM6, 51 is KEY_NUM3, and so on. Switching to those names changes no values. Every case label and every pressed key stays exactly the same integer, so behaviour is untouched. GameCanvas and StartScreen extend Canvas, so they can use the names unqualified. The test classes need a static import of javax.microedition.lcdui.Canvas.* next to the existing org.junit.Assert.* import.

I'm leaving the negative codes (-1 to -6) as literals. Canvas has no constants for those device-specific soft and navigation codes. Its game-action constants like UP or FIRE are a different concept, and they would be wrong to pass as key codes. I could add my own named constants for the negatives, but that would introduce new names the project doesn't have. It would also widen the change beyond the obvious, standard mapping. Mixed arrays such as {-5, KEY_NUM6, KEY_NUM3, KEY_NUM2} look slightly uneven, but each entry is still an int key code, which is what tap and Phone.down expect.

I need to be careful with the digit-to-code mapping, since one slip would silently retarget a test. 49 is KEY_NUM1, 50 is KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8 and 57 KEY_NUM9. The wildcard static import pulls in every Canvas constant, including UP, DOWN, LEFT, RIGHT and FIRE. I should check that no test class declares a field or local with one of those names that would shadow or clash. The compile will tell me quickly. Assertion messages like "key " + keys[i] will still print the numeric value, which is fine.

The same substitution applies in TitleTest, StageTest, GameCanvas and StartScreen, plus any other file that uses these literals. In StartScreen the comment should keep naming the KEY_NUM pairing and drop the numeric list in parentheses, since the case labels now say it directly. The special-move comment in GameCanvas about energy thresholds stays as it is.

No new test is needed, because this is a pure renaming of equal constants. The existing suites are the check. The fight states (4, 5, 6, 7, 15, 16, 17), the special chosen per energy level, the blocking while KEY_NUM8 is held and the enemy knockback should all come out identical. So should the title menu cycling, help paging and scroll limits, and the stage continue prompt accepting KEY_NUM5, -5 and -6. If any assertion changes, that means a digit was mapped wrongly.